The gift component's view bindings look up their views through ids from `ComponentGiftIds.IdRes2`, not from the module's generated `R.id` values. The bindings should use the module's own `R` ids, so every lookup points at the ids of the inflated layouts. Otherwise the required-view lookups can fail, or bind the wrong views, in the bottom bar, dialogs and custom word views.

Right now `GiftBottomBarDelegateNew_ViewBinding` finds `btn_not_unlock`, `send_container` and `gift_num_container` through `ComponentGiftIds.IdRes2`. Its parent `GiftBottomBarDelegate_ViewBinding` and the bindings for `CustomInteractWordView`, `InteractGiftDialog` and `CustomConfessionWordView` do the same. Those lookups use `Utils.findRequiredView` or `findRequiredViewAsType`, so if the id constant doesn't match the id in the layout, the lookup fails or picks up the wrong view. `cc.netease.com.componentgift.R` is the module's own resource class, and `R.id.*` is what the inflated layouts actually carry. I'll switch the import and every id reference to it. The view names, field names and error strings stay the same.

This isn't a one-file edit. The base bottom-bar binding and the other gift bindings need the same change. I still need to check whether anything else uses `ComponentGiftIds` before deciding whether to drop it. One edge case stays unchanged: `numContainer` and the base `giftNumContainer` keep resolving the same `gift_num_container` view. A test should inflate each layout, construct the binding and confirm every required field is non-null. For the subclass, it should also check that `numContainer` is the same instance as `giftNumContainer`.